The Room database class only hands out some of its DAOs. Code that needs to store or read application settings, the article tile groups and tile items of an issue, or the block, Calvitra row config and dashboard widget config tables cannot get a DAO for them from the database object. It has to construct providers itself or go without. I want the database to expose these six DAOs the same way it already exposes the application features, bookmark and cache DAOs: one lazily created instance per database, returned behind its interface type. That way callers stop depending on provider classes.

MpsRoomDb keeps a private field for each DAO it serves and a synchronized accessor for each. An example is applicationFeaturesDao(), which creates a DaoProviderA on first use and returns the cached instance after that. The provider classes DaoProviderB, C, D, E, H and K exist and each sets up an EntityUpsertAdapter against the database. None of them implements a DAO interface, though, and nothing on MpsRoomDb returns them. So the settings, article tiles, block, Calvitra row config and dashboard widget config tables are effectively unreachable through the database. That gap is the whole problem.

I'm giving each of those providers an interface in the DAO interfaces file and making the provider implement it. ApplicationSettingsDao is implemented by B and gets insert and load. ArticleTilesGroupDao is implemented by C, and ArticleTilesItemDao by D. BlockDao goes to E, CalvitraRowConfigDao to H and DashboardWidgetConfigDao to K. The last three stay as empty marker interfaces for now, because their members depend on model classes that are not yet in the build. Wiring them today still lets callers take the typed handle, and methods can be added later without touching the database class again.

In MpsRoomDb I follow the existing pattern exactly: a nullable private field and a synchronized getter that builds the provider on first call. I considered exposing the provider classes directly, or building a new provider on every call. Both would break from how every other DAO here is served. Both would also leak the concrete classes to callers. The second would throw away the adapter set up in each constructor on every call. Keeping the accessor synchronized matters because two threads asking at once must not end up with two providers for the same table. The provider letters are not consecutive per entity: calvitraRowConfigDao maps to H and dashboardWidgetConfigDao to K, not F or G. I need to be careful to pair each accessor with the provider whose interface it now implements. The compiler will catch a mismatch only for those that implement a different interface.

Alongside this, DeviceDao and ApplicationFeaturesDao gain a load() returning a nullable value. That probably means DaoProviderA and the device provider need matching implementations; I still need to check those. ApplicationSettings load returns null on an empty table, and callers must handle that. Both tile queries order by position. Groups are filtered by subIssueId and owningIssueId. Items are filtered by owningIssueId and name.

A test should pin down several things. Each new accessor returns the same instance on repeated calls, and that instance is the expected provider. Inserting ApplicationSettings and loading it back round-trips the fields, including powerSearchAvailableSince through the LocalDate converter. Loading settings from an empty table gives null. Tile groups and items come back sorted by position and limited to the requested issue, sub-issue or group name.